In this story-related file, the import block is out of order. The two `com.jalritra.library` imports sit in the middle of the `com.melritec.nwdn` imports, with a stray blank line between them. The block should be regrouped so it reads cleanly and matches the tidy-up being done across the story classes.

Right now the imports run as follows. First come the `com.melritec.nwdn` imports, ending at `StoryTagItem`. Then `ResponseCallback` and `AppToast` from `com.jalritra.library`, then a blank line. After that the `com.melritec.nwdn.pages.story.tags` imports resume with `StoryTagAndHotItem` and `StoryTagAndHotRespose`. So one package group is split in two, and the split looks like a leftover from an earlier edit. I want all the `com.melritec.nwdn` imports together, with the two jalritra imports placed directly after them and before the `java.util` group. The blank line in the middle goes away. I keep the existing misspelling `StoryTagAndHotRespose` because that is the type's actual name.

This is purely a reordering. The set of imported names stays the same, so nothing in the class body needs to change and behaviour is unaffected. The related classes being cleaned up alongside this are probably worth a look to confirm they follow the same grouping. No test is needed beyond the file still compiling.